The trace view tests leave two behaviours unchecked. Nothing verifies that removing a trace view from its map also removes its trace overlay, so a stale trace could stay drawn after the view is gone. The pause, resume, update and clear async functions are only reached through the view-call path, not through the promise closures that implement them. Those closures exist in both the base and the `modules` package. The test suite should confirm that each closure acts on the trace view and resolves its promise with success, and that removal leaves the map with no trace overlays.

The existing `clearDropsThePoints` test plays a trace, calls `clear` through `host.callView`, and checks two things: the settled result is `isOk` true with message "success", and the overlay's points are empty. It stops there. It never detaches the trace from the map, so a leaked entry in `map.mapView.map.traceOverlays` would go unnoticed. I want to extend this test rather than add a separate one, because the state after `clear` is a natural starting point for removal. After clearing, I call `host.removeChild(map, trace)` and assert that `traceOverlays` is empty. The test name should then describe both behaviours.

The second gap is the async functions. The trace module's pause, resume, update and clear are implemented as closure classes with long, unclear names ending in 5x4x4, 5x4x1, 5x4x7 and 5x4x10. Each exists twice, once in `expo.modules.baidumapmodule` and once in `expo.modules.baidumapmodule.modules`. Going through `callView` exercises only whichever one the host resolves, so I invoke all eight directly. To keep the test readable, I import them under aliases that name their role, with a `Modules` prefix for the second package.

Each closure takes the argument array and a `Promise` from `expo.modules.kotlin`. I pass `arrayOf(trace)` and a fresh `Promise`, then read `promise.value`. This checks resolution directly without routing through `settled`. The order matters: pause and resume first, then update, with clear last. Clear is the only call expected to empty the points, so ending the loop with `overlay.points` empty shows that the clear closures really touched the view and did more than resolve.

There are two edge cases. If any closure resolves with a different map, such as an "update success" style message like the marker's, the per-iteration equality check fails on that closure alone. Because `play()` runs first, the overlay has points to clear. Both package variants need the same expectation, which also pins down that the two copies behave identically. Running these closures outside the host may need a `Promise` stub that records its resolved value, and it is probably worth checking that the test harness provides one.